The social graph sign-in step shown after sign-up does not work in the messenger. The login screen for a service (contacts, Google, OK) is written against helper, logging, toast, dialog, executor and Rx names that the app's current libraries do not provide, so it cannot build. There is also no way for other screens to open it through the app's navigation. Its connect and skip actions call strategy hooks that the current flow does not offer. I want this screen to build and to be openable like other fragments. Connecting a service should hand the result to the flow. Skipping should move on to the next step or end the flow.

Today the login fragment calls `SocialGraphUtils` as if it had static helpers: `getBigIcon`, `getTitle`, `getSubtitle`, `getButtonText`, `getButtonIcon`, `getStep`, `getStatScreen`, `getEventScreen` and `getRegistrationEventType`. The other callers, such as the friends fragment, go through `SocialGraphUtils.INSTANCE`. There the matching members are `getServiceIcon`, `getConnectTitle`, `getConnectDescription`, `getConnectButtonText`, `getServiceBadgeRes`, `toScreen`, `toStatScreen`, `getServiceEventScreen` and `getFailedEventType`. I'll move every call site to those names, keeping the same arguments, so the screen shows the same icon, texts and stat screens.

The rest of the file's dependencies need the same treatment. `AppExecutors` comes from `com.vk.core.concurrent` and `AppContextHolder` from `com.vk.core.util`. The SDK check becomes `OsUtil.isAtLeastMarshmallow()`, the toast call becomes `ToastUtils.showText`, and logging becomes `L.e` and `L.w`. The progress dialog becomes `VkProgressDialog`. `DialogUtils` probably wants a non-null dialog, so `setProgressVisible` calls it inside `progressDialog?.let`. A null dialog then simply does nothing.

The Rx chain in the Google token path and the Facebook SDK calls currently use letters I can't rely on: `q.M0`, `P1`, `e1`, `v0`, `n0`, `o0`, `FacebookSdk.x()`/`D()`, `k()`, `j()` and `result.a()`. I'll write them with the readable API the chain's comments describe. That is `Observable.fromCallable`, then `subscribeOn(backgroundScheduler)`, `observeOn(main)`, `filter { it.isNotEmpty() }`, `doOnSubscribe` to show progress and `doOnNext` to hide it. For Facebook it is `isInitialized`/`sdkInitialize`, `logOut`, `logInWithReadPermissions` and `accessToken`. I need to keep the order of the chain exactly. The empty-token filter sits before the progress hooks, and an empty token means a consent screen was started. So in that case no `onNext` arrives and the dialog stays up, and whether the error path dismisses it still needs a look. The Facebook retry guarded by `attempt == 0` stays as it is.

The strategy hooks change too. Skip currently calls `onSkip(getStep(...))`. The flow strategy exposes `openScreen(screen, params, z)`, so skip will call `openScreen(toScreen(serviceType), SKIP_BUTTON params, false)`, and the strategy picks the next screen that can open or finishes. `startLogin` will call `handleServiceResult(params, serviceType, openParams)`, which opens the friends screen with the bundle. Given that strategy, `handleServiceResult` is the natural hook rather than a separate `onLogin`.

I'm also dropping the FACEBOOK branch from the login button's `when`, so a Facebook service type no longer starts `loginWithFacebook` from here. That function stays in the file, but nothing in this click handler reaches it any more. Whether anything still routes Facebook here, and whether the `when` stays exhaustive over the enum, still needs a check. For opening the screen I'll add a nested builder that takes a service type. It extends `com.vk.navigation.Navigator` with `createArguments(serviceType)`, mirroring the one the friends fragment gets with a bundle. The flow strategy and tests both open the screen through it.

A test should open the screen via the builder for CONTACTS inside the messenger's activity. It should check that connecting contacts leads to the friends fragment, and that skipping from the last step finishes the flow instead of opening another login screen. It's also worth asserting that the funnel records the skip through `onSkipped` with the stat screen from `toStatScreen`.